The numerical collection fragment resets the refund and bold-text view-model state each time it lays out its field. That reset belongs with the existing per-field reset in the view model. Otherwise the "nothing carries over between fields" guarantee depends on one fragment remembering to do half of it.

Right now the fragment's editTextLayout sets the text body, configures the confirm button, and then calls a private resetRefundState. That helper clears textBodyBold, isShowTextBodyBold, enableRefundConfirmation, isShowImageRefund and isShowTextDescription, and restores isShowTextBody to true. After that, the when on resource.fieldId overrides whatever it needs. The view model is activity-scoped, and setResourceAndCountryCode already clears the mask, currency, supervisor check and installment amount from the previous field. So the reset is split across two places. I'm moving those six assignments into setResourceAndCountryCode, updating its doc comment, and deleting the fragment helper and its call.

Ordering is the edge case to watch. The branches in editTextLayout must still see the reset values and then override them. That only holds if setResourceAndCountryCode runs before editTextLayout, which is probably the case but still needs a check. A test should set refund state on one field, load a plain field, and assert the defaults come back, with isShowTextBody true.